In the contacts list, the first tab shows no departments group when there are no persons to list, so an organisation's departments cannot be reached in that case. The group should still be built and opened with an empty person list. Separately, tapping a person's toggle should open the friend validation screen, but today that happens on the wrong callback.

When `tabIndex` is 0, the code turns on letter grouping and only calls `setPersonIndexes` and `personList.setListPerson` if `list_person` is not null. With a null list, `setListPerson` is never called. The departments have already been handed to the adapter through `setDepartments`, but the group that holds them is probably only built when the person list is set. So the departments group never appears. The fix I want is to fall back to an empty `ArrayList<ContactPersonInfo>` and always run the indexing and `setListPerson`. I prefer that to a separate path that builds only the departments, because it keeps a single code path. `setPersonIndexes` needs a look to confirm it handles an empty list. The other tabs keep their null check.

The listener methods are also crossed. `onPersonStateChanged` currently starts `ValidateFriendActivity`, and `onPersonChecked` is empty. I'm swapping them so that the checked event launches validation, with `removeFriend` set to `!enabled`. The interface and its callers in other files probably need the same review. A test should cover tab 0 with null persons, where the departments group must be present and open, and the checked callback, which must fire the intent.